The main application window sets record status with bare numbers: 2 for a new application, 3 for a delete. Readers need the comments to know what each number means. The wanted outcome is for these calls to say by name what they do, matching the named record states that other record classes use.

In the window's actionPerformed, the pb_NEW branch creates an Application and calls updateRecStatus(2), and the delete branch calls updateRecStatus(3) before writeToDatabase. The numbers only make sense through the comments next to them. DatabaseObject, which LogFile extends, probably defines named states for these values: LogFile's own switch is being moved to REC_UPDATE, REC_INSERT and REC_DELETE. So I will use DatabaseObject.REC_INSERT and DatabaseObject.REC_DELETE, importing com.ibm.appsure.common.DatabaseObject. That is the family this AppSure code belongs to. PersistentRec, which the qit classes use, is the other family and does not fit here.

Before relying on this, I still need to confirm that REC_INSERT equals 2 and REC_DELETE equals 3. If they do, behaviour stays identical: a new record is still not read before editing, and a delete still removes the referring rows. A test should pin that the new and delete paths produce the same record status as before, and that writeToDatabase takes the insert or delete branch.